The accessibility collection item index for a selectable child is wrong: it is computed by comparing sibling depths rather than their order in the layout. Siblings at the same depth all get the same index, so screen readers announce wrong positions. The index should follow placement order.

The helper collects the selectable descendants of the parent via k4.o_2.j(4, parent), keeping those whose property set contains k4.t_2.H. It counts how many of them compare lower than the current node and uses that count as depthBias, the node's index. Right now the comparison uses c.getDepth(). Depth is z-ordering, not position in the sequence, so siblings that share a depth never count one another. Each then gets the same index. The comment's example of depths 0, 1, 2 only works when every sibling happens to have a distinct depth.

Placement order is the sequential position among siblings, so I compare child.c.getPlaceOrder() against node.c.getPlaceOrder() and update the comment to match. Because the comparison is strict, the node itself is not counted. The variable name depthBias now misreads, but renaming it is cosmetic. A test should place three selectable siblings at equal depth and assert indices 0, 1, 2 in placement order. If place orders can tie, that likely still needs a look.